The call-data classes encode the same protocol numbers over and over as bare literals: the field-array size and upper bound 16, the ECC marker -999, and the field indices 0 through 14 that decide names, ordering and the '|' separator in the string form. The same numbers recur in the context class and the ECC subclass. Nothing ties them together, so a change to the field layout means hunting down every literal and hoping none is missed. Readers have to rely on comments to learn what each number means. Express these values through the shared call-data constants, with no change in behaviour.

CallData keeps a String array of 16 slots and checks indices against 16 by hand in three places: the public (index, value) constructor, the loop that copies values from a map, and getFieldValue. The two name-based constructors reject anything except -999, and the map-copy loop also treats -999 as the key for ECC values. The field-name chain and the toString loop compare the index against the literals 0 to 14, and toString appends '|' only while ii < 14. Comments such as "Must be 0 to 15" and "ECC objects (-999)" carry the meaning that the code itself does not.

The class already implements CallDataConstants, and so do CallDataContext and EccCallData. The cleanest fix is to use that interface's names: VAR_LIST_LENGTH for the array size and bound, EXP_CALLVARIABLE for -999, and SCRIPTID, SCRIPTCFG, ANI, CALLER_ENTERED_DIGITS, CALLVAR1 through CALLVAR10 and ACCOUNT_NUMBER for the fields. Before I rely on them I need to confirm their values line up exactly with the literals they replace. If any one differs, behaviour shifts silently: VAR_LIST_LENGTH should probably be 16, EXP_CALLVARIABLE -999, CALLVAR1 4 and ACCOUNT_NUMBER 14.

For the array checks I could bound against values.length instead. But CallDataContext.checkFieldIndex has no array to measure and needs the same limit, so a single protocol constant serves both classes. I could also replace the long if/else chains with a lookup table or a switch. That would be tidier, but it adds risk to a change that should be purely mechanical, so I keep the chain structure and swap only the operands.

Several edge cases need care. Index 15 passes every bound check, since the bound is "< 16", but no name maps to it. In CallData it gets "unknown", in toString it is skipped with continue, and in CallDataContext it matches no case. The separator condition has to stay tied to the last named field rather than to the array length, so it becomes ii < ACCOUNT_NUMBER. The CallDataContext offset arithmetic, index - 4 + 1, turns into index - CALLVAR1 + 1. That form only holds if CALLVAR1 through CALLVAR10 are consecutive, which I should check. The switch labels need compile-time constants, and interface fields qualify as long as they are initialised with constant expressions. The -1 all-fields marker is probably worth a look as well, to see whether a named constant exists for it.

The same substitutions belong in the other classes. That means checkFieldIndex and both switch statements in CallDataContext, plus the two super calls in EccCallData, which must pass EXP_CALLVARIABLE so that they keep satisfying CallData's name-based constructor checks. The EccCallData comment that mentions -999 should name the constant instead.

Tests should pin the behaviour down exactly. The (index, value) constructor should accept 0 and 15 and reject -1 and 16. The name-based constructors should accept only -999, and EccCallData construction should still succeed. getFieldValue should return null for the ECC and all-field objects. The toString output for a fully populated object should be compared character for character, including where the pipes fall and the absence of a trailing one. In CallDataContext, setting index 4 and index 13 should land in call-variable slots 1 and 10. Setting index 15 should store nothing and throw nothing.